On the quote page, the Market tab's Option sub-tab can take the app down. After a stock's chain is narrowed to its calls and the call's price starts arriving, switching to All (the buy-sell view) just as the next price is pushed makes the app look the call up among the buy side's rows before they are filled. That throws an IndexOutOfBoundsException, which ends the app. The quote page's tests should cover this path: the switch must not crash, and the All view should then list the call on the buy side.

The quote page tests already open a stock's route, switch to the Market tab's Option sub-tab, and check that the option card's live data holds the chain. Nothing exercises the type strip inside the option view, though. In particular, nothing moves from Call to All while quotes keep streaming. That is exactly where the crash sits: a push for the call's price is handled against the buy side's rows while that list is still empty, and the index lookup fails.

I want a test in the same style as its neighbours. It opens AAPL through the usual open helper and clicks the Option tab by its string. Then it polls with Waits and idle until the OptionTypeFragment is attached and its Call label can be found. Clicking Call should give a table of calls alone. Before going further I wait until the OptionTableFragment's MultiSideSlipView shows at least one cell on its right side that reads as a plain number. That means the call's figures have arrived and its price subscription is live. Without that precondition, a push during the switch might hit nothing, and the test would pass without proving anything.

The hard part is the timing. The crash needs the push to land after the All tab is chosen but before the table reloads its rows. Rather than rely on luck, I click All, call quotes.store.tick() so the store produces its next minute, and then sleep five seconds on the test's thread. That holds the main looper, so the push is delivered into the stale state before the reload gets its turn. This is probably more deterministic than trying to hook the reload itself, which would mean reaching into the option fragments.

An uncaught exception on the main thread would normally kill the instrumentation process. Then the failure would show up as a vanished run instead of a readable assertion. So I swap in an uncaught exception handler on the current thread that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, so later tests see the normal behaviour even if something here throws. The assertion prints the collected crashes as its message, so a failure names the exception.

After the sleep I keep idling until the left side's RecyclerView, which is the buy side in the All view, is shown and holds exactly one child. The final assertion pins down two things. No crash was recorded, and the single call now sits on the buy side. The exact child count is deliberate. A table that stayed empty, or one that kept listing stale rows, should both fail. I grab the left RecyclerView reference before the switch. That relies on the table view surviving the type change, which probably holds since the same fragment reloads, but it is worth confirming when I run it.

Beyond the test, the class's summary comment lists the page's jobs, and it should say that a stock's option chain is switched from its calls to All as a price is pushed. If the test fails against the current code, the push handling in the option table still needs a look. It should tolerate a price for a row that is not listed yet.